Once someone taps Camera or Album in the photo source bottom sheet, the sheet starts sliding out. Tapping again during that slide-out fires the listener a second time and opens the camera or album twice. One tap should yield exactly one selection. A sheet shown again must still respond to taps.

Today the camera and album click listeners call photoSourceListener.onCameraSelected() or onAlbumSelected(), then dismissWithAnimation(). The comment says the callback fires before the slide-out starts. The buttons stay live while the sheet animates away, so a quick double tap, or camera then album, sends more than one selection. The class already has a `dismissing` flag, which dismissWithAnimation probably sets. The simplest fix is to have each listener return early when that flag is set. Disabling the views or removing the listeners would be more work, and it would have to be undone when the sheet is reused.

The catch is that the flag lives on the instance. If the fragment is reused after a plain dismiss(), or after a slide-out that never finished, the flag can still be true and the new sheet would ignore every tap. So I reset `dismissing` to false in onViewCreated, before the show animation and binding. Tests should check that a second tap during the slide-out triggers no further callback, that camera-then-album yields only the camera callback, and that showing the same instance again after a dismiss() still delivers the first tap. I should also check whether the touch-dismiss path consults the flag.